When the generic drug list in the database is empty, the main screen is supposed to tell the user "NO DATA", but nothing appears. The screen also calls framework methods with unclear single-letter names for clearing the recycled view pools, refreshing the adapters, hiding the toolbar title, wiring the drawer toggle and setting the list divider. These calls probably don't build against the current support libraries. I want the screen to build and behave as written: the empty-list message shows, selection changes refresh both lists, the drawer toggle syncs, and the divider appears. That would let the screen be exercised by automated tests.

Right now the empty-data branch in the drug-loading code builds a Toast with Toast.makeText and then discards it. Without a show() call Android never displays it, so a user with an empty generic list sees a blank screen and gets no explanation. That is a plain bug. The fix is to chain show() onto the call, and nothing else in that branch needs to change.

The rest of the file has a different problem. Several calls on framework objects use names I can't match to the public API: b() on the RecycledViewPool, h() and i(position) on the adapters, s(false) on the support action bar, a(toggle) on the DrawerLayout, i() on the ActionBarDrawerToggle, l(...) on the DividerItemDecoration and h(divider) on the RecyclerView. It is unclear why they are written this way. What matters is that they probably don't resolve against the androidx classes the project links, so the screen can't be compiled or driven by tests.

The surrounding code makes each intended call clear. Clearing the recycled pool before refreshing is clear(). A single-row change after a selection toggle is notifyItemChanged(position). In the remove path it is notifyItemChanged(actualPosition). A full refresh of the selection list, or of both lists on reset, is notifyDataSetChanged(). Hiding the toolbar title after setSupportActionBar is setDisplayShowTitleEnabled(false). Wiring the toggle is addDrawerListener(toggle) followed by syncState(). The divider needs setDrawable(...) and then addItemDecoration(divider). I'm mapping each call one-for-one rather than reworking how the adapters refresh, for example with DiffUtil or finer-grained notifications. The goal is to make the existing behaviour real, not to redesign it, and the per-position versus whole-list choices already fit each path. The reset path clears both pools and refreshes both adapters, and the selection paths touch one master row plus the whole selection list. Those keep their shape.

One edge case is ordering in the selection and remove paths. The pool is cleared before notifyDataSetChanged, so the selection list rebinds fresh holders and doesn't reuse stale ones. I keep that order. getDrawable(int) on Resources is deprecated, but it still works, so I leave it alone. Other screens and the adapter classes may have the same kind of unresolved calls. They still need a look, but that is separate work.

Robolectric tests should pin this down. One test starts the screen with an empty generic list and asserts that ShadowToast's latest toast reads "NO DATA". Others tap rows through the master RecyclerView and check that statuses flip and that the bottom container becomes visible. They should also check that the reset action returns every drug to "NOT SELECTED". The search intent should carry the selected drugs through to the report screen. Together these confirm that the refresh calls actually update the views.